The backend parsers read JSON through a helper named `b_2`, which sits in an unrelated media-session package and exposes single-letter methods (`K`, `M`, `J`, `I`, `L`). Nobody can tell from a call site whether a line reads an object, a string, an int, a boolean or a long, or what a missing or null key gives. The same class also serves as the playback-controls base class. I want readable, purpose-named JSON readers in the parsers, with unchanged defaults and results, so the parsing code can be reviewed and maintained with confidence.

`ConfigParser` builds a widget and its ad config from a `JSONObject`. Every field read goes through `b_2`: `K` for nested objects such as `configuration`, `adsConfig`, `altCdnUrls`, `config` and `settings`; `M` for strings like `name`, `type`, `experience_type` and `provider`; `J` for ints with a default; `I` for booleans with a default; and `L` for `id` and `updated_at`. The argument order is not uniform. `K`, `J` and `L` take the key first, while `M` and `I` take the object first. The only way to learn what each call does is to go and read `b_2`.

The real problem is that one class holds two unrelated jobs under meaningless names. It is a JSON reading utility, and it is also the superclass that `ControlsCallbackProxy` and `ControllerCallback` extend, with `CalbedexMeManager.sessionCallback` typed as it. I want to split it. The reading part becomes a small `app.util.JsonReaders` object with `optObject`, `optString`, `optInt`, `optBoolean` and `optLong`. The callback base becomes `PlaybackControls`. `CalbedexMeManager` also calls `J0_2.x` for the region name, and that gets a readable home in `CodeNames.regionName` at the same time.

I keep each helper's parameter order the same as the method it replaces, so each call site is a pure rename. Reordering to a uniform key-then-object shape would read better. But `MeasurementCallback` passes dozens of these reads positionally into the `AppConfiguration` constructor, and transposing arguments there would be easy to get wrong and hard to spot. `@JvmStatic` keeps the object callable from any Java callers. I also prefer a helper to inlining `JSONObject.optString` at every site. I need an explicit `isNull` check so that a JSON null yields the caller's default. I am not sure the bare org.json method does that, and one shared place makes that rule hold everywhere, including `ResultHolder`, where story fields pass `null` as the default.

The edge cases are about defaults. `optString` returns the default for both a missing key and an explicit null. `optObject` returns null when the key is absent or not an object, so `altCdnUrls` stays null rather than becoming an empty map, and settings stay absent. `optLong` defaults to 0, so a missing `updated_at` gives the epoch date. The existing `!!` on `name` and `accountId`, and the `?: ""` fallbacks on the ad labels, stay in place. The comments around `widgetType`, `provider` and `name` talk about null values, though, and with a non-null `""` default those paths are probably unreachable. I should check that each comment still describes what the code does, and not leave one that now misleads. I also need to confirm that the new helpers match what `b_2` did for each type before treating this as behaviour-neutral.

Beyond `ConfigParser`, the same swap has to happen in `MeasurementCallback` for the font objects and the long `AppConfiguration` argument list, and in `ResultHolder`. The two callback classes and `CalbedexMeManager` move to `PlaybackControls`. Any remaining imports of `b_2` or `J0_2` elsewhere still need a project-wide search.

Tests should pin down the outputs for fixed inputs. The `type` value "carousel" should give 1, "" should give 2, and a missing key should land wherever the defaults put it. `experience_type` should give 2 only for exactly "SHORTS". `grid_columns_count` should be honoured only for grids. The provider mapping should be checked, including that an unknown value becomes `CUSTOM`. `altCdnUrls` should stay null when absent. Ad settings should default to empty labels and zero counts. `updated_at` should be read as milliseconds. For `optString` itself, tests should cover a missing key, a JSON null and a real value.